The settings screen cannot be built or maintained in its current form. It calls dialog, view-model, data-binding, image-loading, logging, crop and analytics code through opaque short names and bare fields (g_2.a_2, builder.M, a_2.a(this), b.l.g_2.a). It even assigns true to io.ralbevio.R, which is not valid Java. The screen should use the normal public APIs of the libraries it already depends on. Its behaviour must not change: update dialogs, the parent-info dialog, language selection, crop handling and analytics events all stay as they are. The code then compiles, reads clearly and matches how the sibling screens are being written.

Right now the fragment builds every dialog by creating an object named g_2.a_2, and every dialog except the parent-info one by writing to short fields such as b_4, m, A, B, L and M. It then wraps the result in new g_2(builder). Other calls go through similarly unclear paths. The view model comes from a_2.a(this).a(SettingViewModel.class), and binding inflation goes through b.l.g_2.a. Image loading is e.e.a.e_2.b(...).a(...).load(...), logging is e.j.a.e_2.a.a(data), and the crop result is read with e.i.a.a.d.n.e_2.a(data) and the fields c and d. Analytics is logged with a method called a. Nobody can tell what these do without guessing. The line io.ralbevio.R = true in the language dialog cannot compile at all. The screen has to be written against real, named APIs.

The approach is a one-to-one translation, with no redesign. The fragment already imports CropImageView and uses androidx Fragment and PopupMenu. The sibling screens are moving to MaterialDialog.Builder, DataBindingUtil, ViewModelProviders, Glide, Logger and CropImage, and this screen should do the same so they all read alike. Each field write becomes the matching builder call. b_4 becomes title, a(String) becomes content, m and A become positiveText and onPositive, and o and B become negativeText and onNegative. new g_2(builder).show() becomes builder.build().show(). The repeated M writes look like canceledOnTouchOutside and L looks like cancelable. The bad R assignment is probably autoDismiss(true). The ParentAccountActivity dialog code follows the same pattern, which backs up this reading.

I want to keep the behaviour exact, including the odd parts. The forced and optional update dialogs both set canceledOnTouchOutside(false) twice and cancelable(false). Only the optional one gets a cancel button that dismisses. The language dialog sets canceledOnTouchOutside(true) and then false, so the final value stays false. I keep that order and do not tidy it. Its title, items and content are all centred. Its item positions still map 0, 1 and 2 to "en", "fr" and "da", and it still dismisses for any position. The Play Store intent stays inside its try/catch, which shows the "Please install Google Play" alert.

Other spots map the same way. The LiveData .a(this, ...) call becomes observe(this, ...) on the child lookup. viewModel.avatar.a(path) becomes set(path) on what is probably an ObservableField. The crop result becomes CropImageView.CropResult, read with getUri() and getError(). The check on request code 203 and on result codes RESULT_OK and 204 stays the same. The parent dialog takes its views from dialog.getView() after building with a custom view. The close button, name, email and image are still looked up inside dialog_parent_info, not in the fragment layout. Analytics calls become logEvent with the same names: HELP, FAQ and PRIVACY, each tagged Context SETTING.

The import block has to change as well. The a.a.a.b.a_2 and e.a.a.g_2 imports go, and the library imports come in. This includes GravityEnum for the centred language dialog. AddChildActivity, AuthActivity and ParentAccountActivity get the same treatment, so I should check that MUtils.getDialog and anything else they share returns MaterialDialog consistently. The Gradle setup still needs a look to confirm these libraries are declared as dependencies, not only present at runtime.

Tests should pin down several things. A forced update, where getUpdateForce() returns 1, must show a dialog with no negative action that cannot be cancelled. Any other value must show one with a cancel action. With no update available, the dialog shows a single OK. Choosing each language position must call setLocal with the right code. A successful crop must store the cropped file's path in avatar. The HELP, FAQ and PRIVACY taps must log those event names with Context set to SETTING.